When a user who has not paid starts a paid podcast episode, the main screen never shows that episode's paywall. The media SDK runs its playback check and publishes a paywall, but nothing appears in the screen's paywall container. The main screen should show the paywall the SDK's check publishes, replacing the home feed's own one, so that paid content is actually gated in front of the user.

Right now the app ends up with two separate auth providers. The MCDPG setup builds its own `TemptationAuthProvider` from a fresh `PaywallRepository`, with `TemptationAnalyticsDelegateImpl` and a new `TemptationAppearanceProvider`, and hands it to the SDK. `AppUpdateActivity` builds another through `RemoteSourceProvider.createRemoteSource` and `AdManagerProvider.createAdManager`, and gives that one to the main screen's view model. The SDK's playback checks publish paywalls on the first. The screen observes the second, so it never sees them. The fix is a single instance. I'll add a lazy `temptationAuthProvider` on `MainApplicationComponent`, built once the way a Hilt singleton would be, and have both places read it through `generatedComponent()`. I could also thread the setup's provider into the activity, but the component already owns other app-wide singletons such as `adConfigSource`, and both callers can reach the application.

There are a few things I still need to check. The component builds the provider from `application.getConfigStore()`, and I need to confirm that is the same login session the setup passed before. It also uses `AnalyticsProvider.getAnalyticsDelegate()` instead of `TemptationAnalyticsDelegateImpl`. Because the property is lazy, whichever side touches it first creates it, so order no longer matters. The setup's now-unused paywall imports go, and so do the activity's provider imports. A test should start `MainActivity` and wait for the home check's view in `temptation_container`. It should then launch paid episode-2 and expect the provider's published `paywallView` to be the container's only child, distinct from the home view.